The image sample-size helper still supports a minimum short-side limit that no caller uses, since every call passes -1 for it. That unused path makes the helper harder to read and test. The helper should size images by the pixel cap alone, and its comment should say so.

Today computeSampleSize starts from a sample of 1 and doubles it while the sampled width times height exceeds maxNumOfPixels. Then, if minSideLength is positive, it halves the sample again while the shorter side divided by the sample falls below minSideLength. That second loop ignores the pixel cap, so when both limits are set it can undo the first one. As far as I can tell, every caller passes -1 for minSideLength, which makes the loop dead code. I will confirm that with a search before relying on it.

I will delete the loop and rewrite the comment to say that minSideLength is not handled. I am keeping the parameter so the call sites do not change. Removing it from the signature would be cleaner, but it would touch every caller for no change in behaviour. A test should check three things: doubling stops once the pixel count is within maxNumOfPixels, -1 returns 1, and a positive minSideLength no longer lowers the sample.